The factory that builds MirovikManager hands over the remote config dependency as a project-specific Memoized wrapper. The manager now takes a standard dagger Lazy for that field, so the factory must supply the same kind of lazily resolved, cached RemoteConfigManager2 to keep compiling and wiring correctly.

Right now MirovikManagerFactory resolves context, reachability, config, settings and notifier eagerly from their providers. It wraps only featureProvider, a providers.Lazy of RemoteConfigManager2, by passing it through ProviderReference into injection.DoubleCheck.lazy, which yields a raw Memoized. It also reads DoubleCheck.UNINITIALIZED into a local that nothing uses. MirovikManager is moving its featureProvider field to dagger.Lazy<RemoteConfigManager2>, so the factory's argument no longer matches the constructor.

I keep the same shape: still one memoized wrapper around the remote config and nothing else. But I build it with dagger.internal.DoubleCheck.lazy over Providers.asDaggerProvider(featureProvider), which gives a properly typed dagger.Lazy. That lets me drop the imports of the old DoubleCheck, ProviderReference and Memoized, remove the unused UNINITIALIZED local, and reword the comment. I still need to check that asDaggerProvider accepts a providers.Lazy here. A test should confirm that repeated get calls on the features handed to the manager return the same instance, and that the underlying provider is not touched until the first get.